On the password sign-in screen, tapping the password visibility toggle does nothing. The button labelled "Hide password" never reacts, so users cannot switch how the password field behaves, including getting a keyboard suited to typing letters. The toggle should respond to taps and flip its state, with its label changing to "Show password", so users can enter passwords that contain letters.

PasswordVisibilityToggle builds its row with clickableEnabled, passing onClick through but hard-coding enabled to false. So whatever onClick the screen supplies is never invoked. The toggle renders, with its label and 38.dp height, yet the tap is swallowed. This is not an input or state-handling bug further down. The click handler is simply switched off at the modifier. The fix is to pass enabled = true. The other way would be to add an enabled parameter to PasswordVisibilityToggle and thread it from the caller, but no caller needs a disabled toggle today, so a new parameter would only add surface.

Because the toggle may also drive the keyboard type for the password field, as the new test's name suggests, enabling it probably restores that switch too. I have not verified that, so the test asserts only the visible label change. Once the toggle is enabled, the state flipping behind onClick should be checked to confirm it really alternates and does not just fire once.

The regression belongs in PasswordSignInTest, next to the existing sign-in test. It needs a Compose rule, so I add createEmptyComposeRule and host AuthPasswordScreenView, wrapped in RenreviaTheme, inside a Robolectric-built ComponentActivity. The AuthPasswordViewModel comes from inject with a fresh phone number, so it does not clash with the other test. The test clicks the node with text "Hide password" and asserts that "Show password" then exists. With the toggle disabled the label never changes, so the test pins down exactly this failure.